Sorting int keys together with a parallel Object array in ArraySorter does not stay inside ArraySorter. The public entry points and the recursive steps of each quicksort variant all hand off to ArraySorter2.quickSortIntsWithObjects, passing an extra integer whose meaning is unclear. This makes the sort hard to follow, review and test on its own. I want every int-with-object sort path in ArraySorter to do its work inside ArraySorter, with each variant recursing on itself, while keeping the same sorted output and key–value pairing.

Right now ArraySorter has a few quicksort routines for int keys paired with Object values: a four-argument sortIntsWithObjects, quickSortIntsWithObjectsRange and quickSortIntsWithObjectsRangeAlt. Each one partitions around a pivot, puts the pivot and its value at store, and then, instead of recursing on itself, calls ArraySorter2.quickSortIntsWithObjects on the two halves with an unexplained constant. The public sortIntsWithObjects(keys, values) and sortIntsWithObjectsAlt also call that external method. So the partitioning code in this class is only partly in charge. What actually happens below the first level depends on another class and on arguments whose role I can't see from here.

My fix is to make every recursive call target the routine it came from. The four-argument sortIntsWithObjects recurses into itself on low..store-1 and store+1..high, and the Range and RangeAlt variants each do the same. For the two public whole-array methods, I'll send both to the four-argument sortIntsWithObjects over 0..keys.length-1, since that routine already has the right shape. I won't keep a single shared helper with a selector argument, because a magic integer to choose behaviour is exactly what makes the current code opaque.

For edge cases, an empty array gives high = -1. I need to check that each routine's partition block is guarded so low >= high returns at once, now that my code handles that case directly. The values array must still be at least keys.length long. Once nothing calls ArraySorter2, it may be removable, but I'll check its other callers first. Tests should cover ascending keys with matching values for random input, duplicate keys, empty and single-element arrays, and sub-range sorts that leave elements outside low..high untouched.